Many Robolectric tests repeat the same two steps to catch the screen an activity opens: wait until a started activity is pending, then take its intent. The pattern is copied across test classes, and one test class keeps its own private helper for it. The wanted outcome is a single shared way to do this, so the tests read the same and fixes happen in one place.

In this course tools test, after clicking the first grid item in LearningExercisingActivity, the code polls with Ui.until until shadowOf(activities).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and passes that intent to open for CourseActivityActivity. CourseBrowseTest, FilesTest, CourseContentTest, CloudDiskTest and AppRun.next do the same two steps, and StartLoginTest has a package-private static started(Activity) helper for it. I am moving that helper into the Ui class as a public static method, next to until, and calling it everywhere.

Keeping StartLoginTest's helper and having other classes call it would tie unrelated tests to the login test. Ui already owns the polling, so it is the natural home. The behaviour stays the same: until still throws "timed out" if nothing starts, and the intent is still consumed, so a later call waits for the next start. Ui needs imports for Activity and Intent. AppRun drops its shadowOf import. StartLoginTest drops its Activity and Intent imports but keeps shadowOf, which it probably still uses elsewhere. No new test is needed; the existing assertions on the opened screens still cover this.